MaintenanceData, along with several other serializable models, depends on helpers whose names say nothing about their role. The serialization marker is mv.i_2, the missing-field error comes from hw.f_2.Z0, and null-tolerant equality is gq.b_2.H0. Readers cannot tell what these classes are declared as or what their constructor and equals logic rely on. The wanted outcome is for these models to refer to the standard Kotlin runtime and kotlinx.serialization APIs by their real names, with behaviour unchanged.

Today MaintenanceData carries the annotation mv.i_2. Its synthetic constructor checks `(seenFields & 0) != 0`, which can never be true, and would otherwise call hw.f_2.Z0 with the mask, 0 and MaintenanceDataSerializer.descriptor before `throw null`. Its equals compares id, title, content, homePrompt and displayTime through gq.b_2.H0, treating null as equal to null. These names are unclear, but their roles match known library calls: the class marker is kotlinx.serialization.Serializable, the missing-field call is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual.

I will swap each one for the named API and add the three imports in place of the mv.i_2 import. Keeping the short aliases and only adding comments would leave readers guessing. Using plain Objects.equals would be another option, but it departs from the Kotlin runtime call the rest of the serializer code probably expects. The `throw null` after the missing-field call stays as it is, since the call always throws and the statement only satisfies control flow. The dead branch also stays; nothing in this class is required.

The same swap applies to the other serializable models: AnnouncementData, RechargeUsdtResponseItem, RewardLogsRequest, WinnersRequest, DailyBonusRequest, TiktokEventResponse and probably more. Each uses its own required-field mask. The mv, hw and gq helpers may still have other callers, which needs a look before anything is deleted. A test should pin down that equals still holds for two instances with all-null fields and fails when any single field differs. It should also confirm that decoding with absent fields still yields null defaults without throwing.